The login screen offers only one way to sign up, which goes through the name-entry flow. The app already has a sign-up-by-mobile-number screen, but a new user has no way to reach it from the login screen. The tests only reach it by opening it directly. The login screen should offer a separate sign-up-with-mobile option that takes the user straight to the mobile number flow, so phone-first registration is usable in the app.

LoginActivity finds two TextViews in onCreate, btnLogin and btnSignUp, and routes both through its single onClick. There, btnSignUp starts NameInsertActivity and btnLogin runs the online check and credential validation. MobileNoActivity exists in the registration package, but nothing on this screen links to it.

I'll follow the existing pattern rather than invent a new one. I'll add a third TextView field, look it up by a new id, activity_main_btn_signup_mobile, and register `this` as its click listener. In onClick I'll add a branch that starts MobileNoActivity with the same context the other branch uses. I'll place that branch between the sign-up and login checks so the login path is untouched. A separate listener class or an inline lambda would break the style of the existing if/else-on-view chain, so I'll avoid that. The layout activity_login needs the new view with that id, probably placed near the existing sign-up button. Otherwise findViewById returns null and setOnClickListener crashes at startup. I still need to check the layout and add the label string.

For tests, the mobile sign-up test should stop opening MobileNoActivity directly. Instead it should open LoginActivity, click the new id, and assert that the next activity started is MobileNoActivity. After that it continues with the existing refusal checks, such as the "Enter mobile number." dialog. This pins down that the entry point really exists and is wired to the right screen.